When an order's price is calculated in the order panel, the resulting route and price details are not shared. The map and the joint trips never show the current calculation's route, and stale routes linger after the order stops being calculable or its options are hidden. They should follow the latest calculation, or clear.

In OrderPanelViewModel, the calculation result only feeds the local price state, the dataset and the mascot. The map, the joint trips and the price details have no access to it. The screen hides the price when canCalculateOrderUseCase fails or when optionsMutable is not true, but nothing downstream is told. So any route they are holding stays on screen. The fix is to publish each response through calculateRepository as a CalculateItem with a null id, since this is the order and not a saved trip. I publish it before the dataset is built, so a null response goes out too. On the early-exit path I call calculateRepository.reset() to drop the last route.

Other view models change alongside. EditTripViewModel emits under trip.id. OrderServiceViewModel emits CalculateItem.create() on its own early exit. I still need to confirm what that factory holds and whether reset() clears the same state. Tests should check that a calculation emits an item with a null id carrying the response. They should also check that each early-exit branch calls reset on both the main thread and a background thread.